When adding a product to favourites or a list from the ingredient list fails, the user-facing text goes through `storeToken`. This covers the no-internet notice, the network failure text, the server's response message and the HTTP status message. By its name, that call is for saving a token, not for telling the user something. So error feedback may not reach the user, or may land in the wrong place. Users should simply see these messages, the same way across all the card and recipe adapters.

In `IngredientAdapter`'s add-to-favourite flow, every feedback path hands its text to `((BaseActivity) context).storeToken(...)`. That covers `onFailure` with `t.getMessage()`, a successful call with a non-empty `getResponseMsg()`, an unsuccessful response with `response.message()`, and the offline branch with `R.string.internet_not_connected`. The same pattern shows up in `FavouriteRecipeAdapter`, `ShareCardAdapter`, `UserCardAdapter` and `SharedCardAdapter`, including the `R.string.no_right` notices. It looks like a mechanical mix-up between two `BaseActivity` methods rather than logic specific to any one adapter. The fix is to call `showMessage` at each of these sites.

I'm not adding a new helper or wrapping the cast. Keeping the same call shape makes the swap one-for-one and easy to review. Control flow stays exactly as it is. `clearSession()` still runs in `onFailure` before the message. The silent return for an empty or null `getResponseMsg()` stays. The `AnalyticsLogger` calls and the auth-fail dialog path are unchanged. I'll also update the comment that says the message "falls through to storeToken" so it doesn't lie.

`storeToken` probably still has real callers elsewhere, so it needs a look before anyone considers removing it. I should also check how `showMessage` copes with a null `t.getMessage()`. A test should check that each failure branch displays its message and stores nothing as a token.